The macOS keychain backend still follows the old credential-storage contract: its supertype, its "supported" flag, and its password get/put method names no longer match the secret-store abstraction the rest of the app is moving to. Until it conforms, it cannot be used wherever a secret store is expected. Stored data and keychain behaviour must stay the same.

MacosKeychainBackend implements KeychainBackend and overrides isSupported (returns PlatformInfo2.isMac), getPassword and setPassword. The credential layer is being moved onto a SecretStore interface. That interface probably declares enabled, getSecret and putSecret with the same parameter lists, so this class has to switch its supertype and rename those three overrides. I considered keeping the old names and adding thin forwarding members, the way some registry helpers elsewhere gained alias names. That would still leave the class outside SecretStore, so the rename is the real fix.

The method bodies stay as they are. The library load with FallbackLibrary, the byte-array handling of service and account names, and reportError all remain. putSecret keeps its `password` parameter name, which only matters for named-argument callers. I still need to check every caller of getPassword, setPassword and isSupported, and any other KeychainBackend implementations such as Linux or Windows backends, so nothing references the old contract. A test should confirm that putSecret followed by getSecret round-trips a value on macOS. It should also confirm that enabled is false off macOS.